On the contacts tab, tapping "新的朋友" (new friends) or "黑名单" (blacklist) before the background loads have finished can crash the app, because the follower and blocked lists are not yet populated. Either entry should open the list screen at any time, showing whatever friendship data is already stored locally until the fresh data arrives.

In the item click handler, case 0 builds an ArrayList from mFollowedMeMap.values() and case 1 builds one from mBlockedMap.values(). The existing comment says these fields are assigned only by the two load runnables. If the user taps before a runnable has run, the field is still null and building the list throws a NullPointerException. The helper mHandleFriendShipUtils already exposes getmFollowedMeMap() and getmBlockedMap(), which the new comment describes as maps read from the database. That makes them a reasonable fallback.

The fix is to fill the field lazily from the helper, only when it is null, right before use. Once a runnable assigns a fresh map later, that value still wins. I prefer this to passing an empty list, because the user sees the cached data instead of a blank screen. I also prefer it to blocking the click until loading finishes. I still need to check whether the helper's getters can themselves return null. A test should tap each entry before the loads complete and confirm no crash and that the cached entries appear.